The fields and constructor parameters of PlaybackEventCallback carry misleading names. The EventInfo is stored as `listener`, and the decoder name passed to the video-decoder-initialized callbacks is held in a field called `tag` and a parameter called `str`. Anyone reading or extending this event class is misled about what each value means. The names should say what the values are, with no change in behaviour.

PlaybackEventCallback stores four values and, in invoke, casts the target to PlaybackAnalyticsListener. It then calls onVideoDecoderInitialized, onVideoDecoderInitializedWithTimestamp and onDecoderInitialized, passing 2 as the type argument to the last one. The first field holds a PlaybackAnalyticsListener.EventInfo but is named `listener`, which is wrong because the listener is the object passed to invoke. The string is named `tag`/`str`, but every call site uses it as the decoder name. I will rename them to `eventInfo` and `decoderName` and give the constructor parameter the same name. startTime and endTime keep their names and argument order. The calls stay identical apart from the field references, so behaviour does not change.

Renaming is better than adding comments, because the wrong names sit on public final fields that other code may read directly. Since those fields are public, I still need to search the project for any reads of `.listener` or `.tag` on this class and update them. That search is the main risk, since a missed one would fail to compile rather than misbehave. ResultCallbackInvoker has the same problem, with an EventTime field called `callback`, so I will rename it to `eventTime` for consistency. A test can invoke the event on a recording listener and check that the three callbacks receive the same EventInfo, decoder name and timestamps, and that 2 goes to onDecoderInitialized.